The main activity no longer builds. Its Compose setup calls the theme wrapper, the circular theme reveal, the application screen, the navigation wrapper, the supporting-pane layout, the nav host and the PDF preview pane with argument names and members that those APIs no longer use. A few activity members are also private, but code elsewhere in the module now needs them. The activity should compile again and behave exactly as before: the same dark-mode toggle, back handling, supporting-pane and PDF-preview behaviour, full-screen handling and intent routing.

As written, the activity's setContent block builds the whole shell. It wraps everything in ILovePDFTheme and CircularThemeReveal, then ApplicationScreen, then MainNavigationWrapper, then CanonicalLayoutWithAnimatedSupportingPane, with MainNavHost in the main pane and a PdfPreviewSupportPane in the supporting pane. Every one of those calls passes named arguments: supportDynamicColors, isDarkMode/onToggle, state/content, top/onNavigationSelected/showSupportPane/isModuleRoot, mainPane/supportingPane, onTabbedNavigate, onCanNavigateBackChange, onSupportPaneContent, onFullScreen, onDarkModeToggle, and documentPath/onBack. It also reads viewModel.isDarkMode() as a function, SupportPaneContent.saver, appNavigator.topForNavigation and isBottomBarVisible as properties, and calls goBack() on both navigators.

That is the cause of the build failure. The callee side has probably been reshaped: the nav host's own calls use names like navigateToFile and onCloudAccountClick, and call account.getAccountKey() as a function. The activity's call sites never followed. I want to check each signature and match it exactly. By my reading, that means dynamicColor; isDark and onAnimationFinished; appBackStack and tabbedScreen; selectedDestination, navigateToTopLevelDestination, isContextualMode and isFullScreen; mainPaneContent and supportingPaneContent; onNavigateOutside, onContextualModeChanged, onSupportPaneChanged, onFullScreenChanged, isDarkTheme and onDarkModeClick; path and onClose. It also means isDarkMode as a property, SupportPaneContent.Saver, getTopForNavigation(), isBottomBarVisible() as a call, and back() on both navigators.

I could add wrapper overloads or aliases on the callee side that keep the old names. That would leave two vocabularies for the same parameters and hide the real API from anyone reading the activity. Renaming at the call site is the smaller, honest fix. Nothing passed into those slots changes. The lambdas keep their bodies: onAnimationFinished still calls updateActivityTheme and viewModel.changeDarkMode, and onSupportPaneChanged still opens paneState when the content is not SupportPaneContent.None. onClose still resets the content and closes the pane, and the coroutine launches around back() are unchanged. That way behaviour stays the same.

The second part is visibility. Logic in the same package area is moving out of the activity: a companion file imports MainActivity alongside analytics, settings and file classes. That code needs viewModel, settingsManager, tracker, openToolsFromIntent, openScannerFromIntent, openSettingsFromIntent, openFilesFromIntent and onTabChange. I'll raise those to internal rather than public so they remain module-scoped. homeSharedViewModel, deviceUtils, pdfSdkInitializer and storedFragmentPosition stay private, because nothing outside the activity needs them as far as I can tell. I still have to confirm that the moved code references only what I expose.

A few points need care. The dark-mode state is read once per composition through remember, so changing from a function call to a property read must not turn it into something recomputed. It is still wrapped in mutableStateOf inside remember, so it isn't. The rememberSaveable saver matters for keeping an open PDF preview across rotation, so whatever Saver resolves to has to be the same saver object, not a fresh default. I should also confirm that isBottomBarVisible() still negates into isFullScreen the same way isModuleRoot did. Otherwise full-screen would flip on the wrong screens.

For tests, a compile is the first gate. Beyond that, I'd want a UI or instrumentation test covering four things. The dark-mode toggle persists through changeDarkMode and survives recreation. An open PdfPreview pane survives a configuration change, and closing it resets the content to None. Back from the main pane goes through appNavigator, while back from the tabbed screen goes through tabbedNavigator. Intents that route to tools, scanner, settings and files still select the matching bottom-nav item now that those handlers are internal.